The "我的订单" screen with its tabbed order lists still calls the old names for the shared activity and fragment base hooks: the title setter, the data-view hook, the empty-notice helper, the load and refresh calls, and the liveness check. The other screens are moving to the current base API. This one needs to follow so it builds against the base classes and behaves as before. Each tab should still request its own order status, and each should still show its own empty message when it has no orders, including right after its last order is deleted.

Today the activity sets its title with setTitleText and hosts OrderTabFragment. Inside it, the tab fragments DaiFuKuanFragment, DaiFaHuoFragment, DaiShouHuoFragment and AllFragment each override onDataChanged. Each sets orderState where its tab needs one, then calls super.setupDataView(), then calls showEmptyNotice with a tab-specific string if orderProvider's entry list is empty. The hook a subclass overrides and the one it calls on super already differ. The delete-success path calls onDataChanged directly, so the empty notice only appears there. If the base class drives its own refresh through setupDataView, the per-tab orderState assignment and empty notice are probably skipped on normal loads. I still need to check that against the fragment base.

The shared bases elsewhere now use setActionBarTitle, setupDataView, showEmptyView, loadDataIfNeeded, refreshData and isActivityAlive. SaiRecordActivity, PayFapiaoActivity, SaiDetailActivity, LiveGroupActivity and the new DuobaoCalcActivity use these names. The cleanest fix is to rename every call and override in this file to match. I won't add adapter methods that forward the old names to the new ones. That would keep two parallel hooks alive, and the split between the onDataChanged override and the setupDataView call is exactly what causes the mismatch. Once each tab overrides setupDataView, the base dispatch and the explicit call after deletion both reach the subclass. That fits the comment saying the empty notice should appear when the tab's last order is deleted.

The ordering inside the override matters. orderState must be set before super.setupDataView(), because cells in getView bind using the fragment's orderState. The empty check runs after the adapter is refreshed. AllFragment deliberately leaves orderState alone so cells keep the state parseIntent read from the intent. The override in InnerTabBaseFragment, renamed to loadDataIfNeeded, keeps its null check on orderProvider. It still sets getReqType() right before delegating to super, which replaces the initial type that onCreate seeds from orderState.reqType. The comment in onCreate refers to the request method by name, so I'll update it.

Several edge cases need to keep working. The first-load guard runs only when getUserVisibleHint() is true and the provider is neither loaded nor loading, so a request already in flight isn't sent twice. onResume refreshes only when orderProvider is non-null and already loaded. That call becomes refreshData, as does the one after the server removes an order in the adapter. The dialog dismiss helper now checks isActivityAlive instead of isFragmentAlive. That is a slightly different condition: activity liveness rather than fragment liveness. I should confirm what the base reports once a tab fragment is detached but the activity is still up. The helper still nulls loadingDialog after dismissing, so repeat calls do nothing.

Beyond this file, the base activity and fragment classes need to expose these names. PaymentActivity gains a setPageTitle wrapper, and other screens and the Pai9WineModel import move in step. I should also search for any remaining callers of onDataChanged, showEmptyNotice, requestPageData, refreshPageData or isFragmentAlive. A leftover override with an old name would not compile, because its @Override would have nothing to override.

A test should open each tab with an empty result and check that its own message appears. It should also delete the last order in a tab and check the message appears then too. It should confirm that each tab's request carries its own getReqType() value, that the All tab keeps the intent-derived state for its cells, and that returning to the screen refreshes only tabs that already loaded. It should check that the title reads "我的订单", and that a delete whose response arrives after the screen is gone doesn't try to dismiss the dialog.